The handler decodes its Base64 argument with the internal sun.misc decoder. That class is not part of the supported JDK API and is missing on newer Java versions, so the project fails to build there. Argument decoding should use the standard library and keep behaving the same way.

Right now `Handler` strips a trailing "3" from `arg` and decodes the rest with `new BASE64Decoder().decodeBuffer(arg)`. It cuts the result at the first double NUL, drops any remaining NULs, and wraps the checked `IOException` in a `RuntimeException`. The only reason to touch this is the dependency on `sun.misc`. The obvious replacement is `java.util.Base64.getDecoder().decode(arg)`, which takes a String directly. It reports bad input with the unchecked `IllegalArgumentException` rather than `IOException`, so the catch has to change to that while still rethrowing as `RuntimeException`, keeping what callers see the same. The `java.io.IOException` import stays, and I still need to check whether anything else in the class uses it.

The main difference is leniency. The old decoder skipped characters that are not valid Base64, while the basic decoder rejects them. That includes line breaks, which `getMimeDecoder` would tolerate. Padding is optional in both, so arguments without trailing "=" should still decode. Arguments probably come from URLs, so the basic alphabet is probably fine, but that needs confirming. A test should cover three things: a known argument decodes to the expected text, a decoded value containing "\0\0" is truncated there, and malformed input surfaces as a `RuntimeException`.